The mail attachment collection code in LotusPimMailAttachmentItems holds redundant casts and throwaway local variables when it returns new mail attachment items. These add noise and compiler or static-analysis warnings. The methods should read cleanly and behave exactly as they do now.

When building a new attachment, the method creates a LotusPimMailAttachmentItem from a fresh rich text item, stores it in a local typed as LotusPimItem, and then casts that local back to PimMailAttachmentItem to return it. The lookup path that wraps an existing embedded object also casts an already-typed LotusPimMailAttachmentItem to PimMailAttachmentItem. The second cast is probably an upcast, since LotusPimMailAttachmentItem presumably implements PimMailAttachmentItem, and the first narrows back a local that was only widened to LotusPimItem, so neither changes the result at runtime. I still need to confirm that relationship in the class hierarchy.

I'll return the new object directly in the first method and drop the cast in the second. That is better than retyping the local, because the local adds nothing. The try/catch and the else branch stay as they are, so exceptions are handled the same way. No test should change. The existing tests for adding and fetching mail attachments should still pass, and the build should compile without the cast warnings. This cleanup probably sits alongside similar cleanups in other files.